The Boolean flag passed through the WriteManager write entry points is named and documented as if it controls appending, and the comments say callers "replace rather than append". That is not what it means. It tells the write path whether the resource is a placeholder cmap. The matching facade methods for creating and replacing a resource in a folder call the same value `isKeepInfo`, which is different again. These misleading names make it easy to pass the wrong value. The naming and documentation should say what the flag really means, and that null is allowed. Behaviour must not change.

Today every `beginWritingResource` overload in WriteManager except the two-argument one takes a `Boolean` named `Appending`. So do `beginWritingExistingResource`, `beginWritingNewResource` and `beginReplacingResource`. None of these methods looks at the value. They pass it down the chain until it reaches `new WriteInfo(folderId, resourceInfo, Appending)`, in either the existing-resource branch or the new-resource branch. The two-argument defaults pass `new Boolean(false)`. The comments there say "don't append", and the javadoc on the five-argument overload says the parameter controls "whether the write appends".

What the flag means is decided at the end of the chain. I still need to open WriteInfo's constructor to confirm that it treats the third argument as a placeholder-cmap indicator. That reading fits the facade file, where the same value arrives as `isKeepInfo` and is forwarded unchanged. It probably also fits the caller code that builds cmaps. The real problem is the vocabulary. Three names, `Appending`, `isKeepInfo` and the actual meaning, describe one value, and a reader following the call chain learns nothing correct from the parameter name. `Appending` also starts with a capital letter, which makes it look like a type at a glance.

I plan to rename the parameter to `isPlaceHolderCmap` everywhere along the chain. That covers all the `beginWritingResource` overloads, both `beginWritingExistingResource` forms, both `beginWritingNewResource` forms and `beginReplacingResource`. The same name goes on the two facade methods, `beginCreatingResourceInFolder` and `beginReplacingResourceInFolder`. I will also rewrite the comments at the `new Boolean(false)` defaults to say "not a placeholder cmap" rather than "don't append". I considered two alternatives that the code suggests. One is to switch to a primitive `boolean`. The other is to replace the flag with a small enum. The primitive would lose null, and I intend to keep null meaningful. The enum would ripple into WriteInfo and into every caller, for what is a naming fix. A plain rename keeps every signature's type and arity the same, so callers that pass the value by position compile without edits.

Null needs careful handling. The type is a boxed `Boolean`, and I intend to document on the five-argument overload that null means "find out from its cmap part". That sentence is a claim about WriteInfo. Before I commit to it, I should check that WriteInfo really inspects the cmap part when it receives null, rather than unboxing the value and failing. Nothing in WriteManager dereferences the value. It passes null straight through on both the existing and the new resource paths, and the rename does not change that.

Other places need a look too. Any other callers that pass this argument, or that read `isKeepInfo` at the facade, probably deserve the same wording in their own comments. I will search for uses of the facade methods and of WriteInfo's three-argument constructor. The other parameters are unaffected: `updateTimeResModified` still defaults to true and `asXml` still defaults to false in the shorter overloads.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The most useful check is that each path hands the flag to WriteInfo exactly as the caller gave it, for true, false and null. That covers existing resources, new resources and replacement through `beginReplacingResource`. It should also confirm that the two-argument defaults still pass false, so that a normal write is never treated as a placeholder cmap.